Across the app's screens, popup sizes are set with the bare numbers -1 and -2, and one fragment sets popup gravity with the bare number 17. A reader has to know by heart that these mean match-parent, wrap-content and centred. One place even carries a comment to explain -1 and -2. The call sites should say what they mean, so that the popup setup code reads plainly and reviewers stop decoding numbers. How any popup looks or behaves must stay the same.

In TemplateUpdateActivity every popup is built the same way. A tips or confirm popup, such as PopupTempTipsViewOption, PopupTempSubmitViewOption or PopupFinishTipsViewOption, gets setWidth(-1).setHeight(-2) followed by a gravity. The same goes for the long-lived popups made in setup: popupSubject, popupTimeSelect, popupScore and popupEdit. The gravity is already written as Gravity.CENTER or Gravity.BOTTOM, so only width and height are raw numbers here. The -1 and -2 are the ViewGroup.LayoutParams values for MATCH_PARENT and WRAP_CONTENT. A comment in CollectionWorkListFragment says exactly that, which shows the numbers were not clear enough to stand alone.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call. These are compile-time constants with the same values, so the popup library gets identical arguments and nothing changes at runtime. That is why the rewrite is mechanical and low-risk. I could add local constants or a small helper that applies width, height and gravity in one call, since the repetition invites that. But it would add a project name for something the platform already names well, and it would bundle an unrelated refactor into a readability fix. I'll keep each call the same shape and only swap the literals.

TemplateUpdateActivity imports android.view.View but not ViewGroup, so I add that import next to View. Every -1/-2 pair in the file must go: the validation branches in the submit handler, the confirm popup, the four popups in setup and the back-press confirmation. If I miss one, the file is left half-converted.

The same pattern shows up in other places, and I'll treat them alike. TemplateModifyActivity mirrors the validation chain and needs the ViewGroup import. RecyclerListAdapter's delete popup needs only the literal swap, and whether it already imports ViewGroup needs checking. WorkCorrectFragment1's redo popups need the import. CollectionWorkListFragment needs the import, and its explanatory comment becomes redundant and goes. SubmitHomeWorkFragment also sets gravity with 17, which is Gravity.CENTER, so it needs the Gravity import as well as the size constants. A project-wide search for setWidth(-1) and setPopupGravity( with a number should find any others.

The one edge case is the value of each number. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round, or popups would stretch or shrink. The 17 must become CENTER, not another Gravity value. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the mapping is exact. The chained builder calls return the same option object as before, and the setFitSize, setOutSideDismiss and setAutoShowInputMethod calls stay as they are.

No behaviour moves, so there is nothing new to assert. A build that compiles shows the imports are right. A quick visual check of one bottom popup, such as the subject picker, and one centred tips popup confirms they still fill the width, wrap their content and sit where they did. If popup tests exist, they could check that the width and height passed to the popup equal the LayoutParams constants, so a stray literal doesn't creep back in.